The startup data-loading task still wires the view pager's page-change handling and the delayed progress-bar step to helper classes whose names the rest of the project is dropping. It has to point at the current helpers so the build stays consistent and loading behaves the same.

Once data is loaded, this runnable sets the pager adapter and attaches a page-change listener built from PageChangeListener. It hides the circular progress bar. It then posts a ProgressUpdateTask, 10 ms later, on a main-looper handler with the horizontal bar. Other classes are moving to a shared naming set: the menu listener now uses LinkListResetListener, LinkRenameListener, LinkListTouchListener and HistorySaveTask, and the load tasks build a TabPagerAdapter. Here I switch to LinkListPagerListener and ProgressResetTask. Both constructors keep the same arguments (linkList, and for the progress task the bar and handler), so the surrounding try/catch blocks and the 10 ms delay stay as they are.

I want to confirm that LinkListPagerListener and ProgressResetTask exist with matching constructors. I also want to check that they probably do what the old helpers did: tab tracking on page change, and resetting the bar before the tabs and menu are enabled. ProgressHideTask now reads task.owner, so whichever task feeds it probably needs an owner field. A test should load data and confirm that swiping tabs still updates state, and that the progress bar ends reset with loading no longer flagged.